The start-app launcher takes its screenshot and lists visible texts too early when an app opens a document. It starts the resolved activity, idles the main looper for five simulated seconds and reports right away. The reader loads and renders the file on a worker thread, so that work has not come back to the main thread yet. What ends up in the printed texts and in target/start-app.png is often a half-loaded screen. The launcher should wait until the app's work has actually settled and then report the screen a user would see.

Each activity in the chain is built with Robolectric.buildActivity(...).setup(), and then the main looper is idled with idleFor(Duration.ofSeconds(5)). After that the launcher reads the next started activity. That only advances the looper's virtual clock. Anything the app posts later from its own threads, such as a document read and rendered on a worker, has not arrived yet because no real time has passed. A longer idleFor would not help, since it still runs in zero wall-clock time. A fixed Thread.sleep would either waste time or be too short.

I want a loop that mixes real pauses with looper runs. Each pass checks whether the ShadowLooper has queued work. If it does, the pass resets a "quiet since" mark; either way it idles for about 100 ms of looper time and sleeps 100 ms of real time. The loop stops after two seconds in a row with nothing arriving, or after fifteen seconds in total, so an app that keeps posting (an animation, a polling task) cannot hang the launcher. The check has to come before the idle in each pass; otherwise the idle always drains the queue and the check never sees anything.

The settle step runs inside the activity-chasing loop right after the existing five-second idle. This lets an activity that the worker's result starts later still be picked up by getNextStartedActivity. The class comment should describe the new wait. The tools used are already in place: shadowOf, Looper and Duration, plus an import for ShadowLooper. The method throws InterruptedException, which the enclosing method probably needs to declare or already covers; that still needs a look. I can check the result by running it against a document and confirming that the rendered page, not the loading state, appears in the output and the PNG.